Saving a sugar-control plan, updating a DIY glucose plan, or saving a random plan in GlucometerModel only works if the caller passes a mutable list. Callers that already hold a read-only Kotlin List have to copy it first, or cannot call these methods at all. The methods should accept any list of goals, plans, time tags or strings, so callers can pass what they already have.

Right now requestSaveControlPlan, requestUpdateDiyPlan and requestRandomPlanSave declare MutableList parameters: goals of ControlPlanData, plans of GoalsData plus tag2hour of TimesData, and timeTags of String. As far as I can tell, each one only builds a request object from the user info and the values passed in, then sends it through HttpClient. Nothing in what I can see writes to these lists. So MutableList is a stricter requirement than the methods need. It forces Kotlin callers holding a plain List to call toMutableList() or to change their own types. The request data classes elsewhere, such as RequestGlyxUploadDataList and RequestUploadDataList, already use List for their upData fields, so taking read-only lists here fits that style.

The simplest fix is to widen each parameter from MutableList to List and leave the method bodies alone. I need to confirm that no body calls add, clear or set on these parameters. I also need to check the request data classes they feed into. If a field such as the list inside RequestSaveControlPlanListData is typed as MutableList, assigning a List to it will not compile. That field should then become List too, rather than copying the list. Java callers are not affected, because both Kotlin types map to java.util.List under @JvmStatic. Kotlin callers that pass mutable lists still compile. The check that matters is that the project builds and that the request JSON for each endpoint stays the same.